The stock info page's layout code is hard to follow because several local variables have misleading names. In the industry-label drawing, the name's measured width sits in a variable called `tmp`. In `drawSellBuyBlock`, the widths are held in variables called `amount`, `ratio`, `arrows_` and `spaces`, and the computed left edge is also in one of these. None of them are amounts, ratios, arrows or spaces. I want the names to say what they hold, so the next person who touches this layout can reason about it. Rendering must stay exactly as it is.

In the part that draws the industry name, the code measures the name at the small text size and keeps the result in `tmp`. It compares that against the width of the "板块指数" label. If the name is wider, it is right-aligned at `priceX+halfWidth+halfWidth`. Otherwise it is centred at `priceX+halfWidth`. The comment above explains this, but `tmp` hides what is being compared. I'll call it `nameWidth`.

`drawSellBuyBlock` is worse. `amount` starts as the width of the "卖一:" text. It then becomes the maximum of that, the "买一:" width and the "现手:" width. So it is really the width of the widest left-hand label. `ratio` is a scratch variable that holds each measured width in turn. `arrows_` is the maximum width of `getExtraText1()` and `getExtraText2()`. `spaces` is a horizontal coordinate.

Both measured maxima are then checked against half of `right - left`. If both fit, `spaces` becomes the midpoint minus the label width, `right` moves to the midpoint, and `left` is set to `spaces`. Otherwise `spaces` becomes `amount + left` plus the width of two spaces, and `left` stays as it was. The name `spaces` reads like a gap, but in both branches it holds a new left position. My names are `leftWidth`, `textWidth`, `extraWidth` and `newLeft`.

I'm deliberately not restructuring while renaming. The max-by-ternary chains could become `Math.max` calls, and the two widths could be computed by a helper. The point here, though, is a change that is trivially verifiable as behaviour-preserving, so every expression and branch stays identical apart from the identifier.

One thing needs care. `spaces` is probably used further down the method, outside the part I'm looking at, and the else branch's value in particular only matters if it is. Every later reference must be updated too. I'll search the rest of `drawSellBuyBlock` for each old name. `ratio` and `amount` are generic enough that they might also appear elsewhere in the class as unrelated locals or fields. I'll rename by scope rather than by text replacement. The types stay as they are: `float` for the name width and `int` for the others.

There is no logic change, so a test only needs to show that output is unchanged. It should render the sell/buy block and the industry label for two cases. The first has short left-column and extra texts that fit in half the width. The second has a long value that forces the else branch. A long industry name should be compared against a short one. Drawn positions should match the behaviour before the rename. A compile plus a visual check of the stock page covers the rest.